The tile transform constants have misleading names. The value named as a 180-degree rotation swaps width and height, and two "rotation" names actually mirror and rotate. Tile and actor transform tables should read with names that match the real effect, so they stop getting misread.

In the tile-drawing map in GameResources, the transforms are listed by name, but several names are wrong. The clip code in UiPainter shows that 2, 8, 3 and 18 swap regionW and regionH, and a true 180-degree turn never does that. So TRANS_ROT180 (value 2) is really a quarter turn the other way from TRANS_ROT90. TRANS_ROT270 (3) and TRANS_ROT_OTHER (18) are the mirrored forms of those two turns. I am renaming them to TRANS_ROT270, TRANS_MIRROR_ROT90 and TRANS_MIRROR_ROT270. I am not changing any values, because the painting code and the stored tile data depend on those numbers.

The constants are declared in UiPainter, so each use has to move with them. That means the tile map here, both tables in Actor, and the branches in UiPainter that map and clip transforms. Once the swap is made, the comments near these tables still need a look. A test should check that every table entry keeps the same integer it had before, so drawn tiles and actors look exactly the same, and that the swapped-clip set is still exactly 2, 8, 3 and 18.